The search products adapter casts elements it reads from its product lists, such as (Product) and (AppointmentProduct), even though the lists are probably already declared with those element types. These casts add noise, trigger redundant-cast warnings, and hide whether the lists are really typed. Please clean up the adapter so elements are read without pointless casts, keeping behaviour exactly the same.

In onBindViewHolder, in the loop that checks whether a product is already added, and in updateRemovedItem, the adapter reads from searchProductList and addedProductsList and casts each element to Product or AppointmentProduct. If those fields are declared as List<Product> and List<AppointmentProduct>, and they very likely are, then get already returns the right type and the cast does nothing. The fix is to drop the casts and let the generic type do the work. I don't plan to change the loops or swap to enhanced for-loops. updateRemovedItem needs the index i for notifyItemChanged, and keeping the structure makes behaviour obviously identical.

Edge cases don't shift. The null and size checks stay as they are, and runtime behaviour is the same, because a redundant cast never fails. What I need to confirm is that the field and constructor or setter types really are generic. If any of them is a raw List, removing the cast will break compilation, so I'll check the declarations and any callers that pass these lists in. Some of the other edits probably tighten those types. No new test is needed beyond a clean build with no redundant-cast warnings. Existing adapter behaviour should be unchanged: binding shows the name and quantity, and updateRemovedItem syncs the quantity.